The order detail screen names its fields `ll` and `kk`. These names say nothing about what the fields hold, which makes the summary logic hard to follow. `kk` is the number of selected items shown in the "已选择N项" text. `ll` is a running price total for a group. The related order activities already use, or are moving to, a descriptive name for the same per-group price total. This screen should read the same way, with no change in behaviour.

Right now `kk` is assigned `mDetailAll.size()` in onCreate. Both branches of the summary text read it. When `flag == 2` the text uses `tcysjg`; otherwise it uses `zuiPrice` formatted with "0.00". The comment beside the assignment refers to `kk` by name, so that comment has to be updated with the rename. `ll` is declared as a double initialised to 0.0. Within the code I'm working in this activity, nothing reads it. It matches the per-group price accumulator that SelfOrderActivity and ChangeOrderActivity use. ChangeOrderActivity already calls that value `groupPriceSum`, so I'll use that name instead of inventing another. `kk` becomes `itemCount`, since it simply holds the item count.

This is a pure rename. The displayed strings, the formatting and the flag check all stay exactly as they are. I'm keeping `ll` under its new name rather than deleting it. It could be referenced elsewhere in this class, so I'll leave removal for a separate look. Both fields are private or package-private within the activity, but `ll` lacks a modifier, so I'll probably grep for other classes touching it. Alongside this, I'm renaming the `mStr1`/`integer` locals in the sibling activities to `groupSelectNum` for consistency. A test only needs to confirm the summary still reads "已选择3项" for three items, under both flag branches.